Native ad meta requests never reach the caller. requestNativeAdMeta sends the bare query string instead of a request to the meta endpoint, and its reply is never passed to the callback. A meta request should go to the meta URL and be answered through the same success or failure callbacks as a native ad request. Redirected requests should keep their timeouts, and cleanup must not crash when no connection was opened.

Right now requestNativeAdMeta hands HttpThread the raw query as its URL with request type 1. Native ad requests build a full address, but this one does not, so the request cannot reach the meta service. Even if it did, notifyCallback only handles types 0 and 2 in its switch, so a type 1 reply is dropped and the callback never fires. The fix is to prefix the query with nativeAdMetaUrl and add case 1 next to 0 and 2, so meta replies go through the same parsing and delivery. I could give meta replies their own branch, but the meta reply has the same shape as a native ad reply, so sharing the branch is simpler. I'll correct the doc comment and the comment above notifyCallback to match.

Two smaller problems sit on the same path. When the manual redirect loop opens a new connection to the target, it drops the connect and read timeouts, so a slow redirect target could hang the thread. The new connection should get the same timeout. Also, the finally block calls conn.disconnect() without a check, which throws if conn was never assigned, so it needs a null guard. A test should serve the meta path and check that the callback receives a body that echoes the query qrstr=native_main. The existing redirect and slow-server checks should still pass.